Every quiz screen reads the same settings (sound on/off and the one-time "you have three chances" hint) through differently named preference helpers. That makes the screens hard to keep in line. Each screen should use one agreed accessor per stored setting, so the hint appears once across all quizzes.

Today this fill-the-blank quiz reads sound through AppPrefs.isSoundOn. It gates the three-chances toast on AppPrefs.isChancesToastEnabled and clears it with setChancesToastEnabled. The image-name quiz uses shouldShowChancesToast and setShowChancesToast, and the odd-one-out quiz uses shouldShowThreeChancesTip. These probably refer to one stored flag, but I still need to check that each old helper reads the same key. If they don't, the hint could show once per screen instead of once overall. Rather than keeping thin aliases that delegate to each other, I'm moving every caller to a single set: isSoundEnabled, isQuizToastShown and setOneTimeQuizMsg. Storage-path, premium and counter helpers in the other activities get the same treatment.

The behaviour here must not move. The saved sound value is still overridden by the "sound" intent extra. The toast still needs isMultipleAttempts, the flag being true and attemptsOnQuestion == 0, and the flag is then set to false. The name isQuizToastShown reads as if true means "already shown", but the condition treats true as "still to show". So I'll check that it returns the same value the old helpers did. A test should show the hint once on the first wrong click, then never again in any quiz type, and that the sound setting comes from the same preference.